When a banner ad view or a native ad view gets a placement config in which no entry has both a network and an ad unit, the app's listener is never told, so the load just goes quiet. The same happens when a load cannot start at all, for example when the app initialised the SDK with an Activity that keeps no view models. Both cases should reach the listener as a failed load, the same way for the banner view and the native view. A native template load should also pass over an entry that is not a native type and still load.

In the banner ad view, validateConfig counts the unusable mediations. When that count equals the size of the list, it returns true without calling the listener. Its comment says the listener is told only "where applicable". The load path in the ad view also wraps the request building in a try/catch that only hands the exception to ExceptionLogger. So a failure there, such as having no view model store because init was given a plain Activity, leaves the app waiting forever. The interstitial has the same two silences, and I am fixing those alongside. The native view probably needs the same look on its template and binder paths.

The fix belongs where the decision is already made. validateConfig already knows the config is unusable, so it should call onAdLoadFailed right there. I will use MEDIATION_NETWORK_ERROR with the "mediations are not valid" message, which matches how the rest of the code reports a failed network. The catch should report INTERNAL_ERROR. The other option is a generic timeout or a watchdog in the caller. That would add a second path and a delay, and it would still hide the cause. The codes differ on purpose: the banner reports 300 for the unusable config, while the native view reports 200. The tests should fix those codes so that a later tidy-up does not quietly merge them.

In the tests, a small adView(placementUid) helper mirrors the existing nativeAdView() helper. It sets a 320x50 size and records loaded, failed-with-code and clicked, so the banner and native cases read side by side. One test loads an "unusable" placement through both views and waits for "failed 300" and then "failed 200". Another test calls DorviTiaMediationAds.init with a Robolectric-built plain Activity. It then loads one banner, one native template and one native binder, and asserts exactly three "failed 200" events. These failures come synchronously from the catch, so there is no need to wait. A third test loads a "native-skips" placement with the SMALL template. It expects a single "loaded" event for that view, so a skipped entry of another type must not also emit a failure.

The fake config source the tests read probably needs the new placements "unusable" and "native-skips". The full-screen tests need "interstitial-partial" and "interstitial-unusable". I still need to check where those fixtures live. The init in the cannot-start test replaces the SDK's global activity, so I should check that the test setup re-inits before each test and the change does not leak into other tests.